ObserverRemover, in the payment UI package, is written against opaque types and methods such as n0.p0_2, androidx.lifecycle.q_2 and o_2, b(), a().c(...). Nobody can tell what it does without tracing those names. It should read as ordinary Compose and AndroidX lifecycle code, so that its role is clear: removing a lifecycle observer when a disposable effect ends. It must behave exactly as it does today.

Today ObserverRemover holds an owner of type q_2 and an observer of type o_2. When b() is called it runs $this_addObserver.a().c($observer), passing the same observer instance back. From the class comment and the field names, b() is almost certainly the disposal callback of a DisposableEffect result. q_2 is probably LifecycleOwner, a() is getLifecycle(), and c() is removeObserver. I will state that directly. The class will implement DisposableEffectResult, the fields will be typed LifecycleOwner and LifecycleObserver, and dispose() will call getLifecycle().removeObserver(...). I keep the odd $this_addObserver and $observer field names, since they describe the captured variables. I update the comment so it refers to dispose().

The sibling PaymentRouteContent is moving to real Compose and Kotlin types in the same way, so this fits. Whatever builds ObserverRemover still needs a look to confirm it passes real LifecycleOwner and LifecycleObserver values and expects dispose(). A test should add an observer, dispose the result, and check that the same instance is no longer registered on the owner's lifecycle.